Every Robolectric test class in the app's test suite builds its own test harness in a setup method and stops the stub server in a teardown method. This boilerplate is copied across the suite. I want each test to get a fresh harness and server, with cleanup done automatically, without every class repeating the same setup and teardown.

Today NfcTest, like LoginTest, SyncTest and ListsTest, keeps a private AppRun field. A @Before method builds it, and the AppRun constructor resets the app's statics and starts a FormServer on a free loopback port. An @After method calls app.server.stop(). FormTest, PushTest and SettingsTest do the same but also do more work in their @Before. Each class owns the server's lifetime, so a class that forgets the teardown would leak a running server into later tests in the same process.

My plan is to make AppRun a JUnit ExternalResource. Its constructor body moves into before() and the stop call moves into after(). In NfcTest, the field becomes a public final @Rule created inline, and the @Before, @After and their imports are dropped. server can no longer be final, because it is assigned in before(). The classes that still have their own @Before keep it, since rules wrap @Before. That means app is already started when loggedIn runs. The suite should run unchanged, with one server per test.